When the GN load is requested before a series' volumes are available, the volume grid shows the empty list and never loads GN afterwards. The request gets dropped. It should stay pending until a non-empty volume list arrives, and then start exactly one GN load.

In the handler that feeds the volume list to VolumeGridFragment, the code reads hasPendingLoad from ChapterListViewModel and always sets it back to false. It then starts a GN load only if list6 is non-empty and the flag had been set. When the first update carries an empty list, the flag is still cleared but nothing loads. The next, populated update then finds no pending request, so the load never happens.

I'll change the reset so the flag stays set only when it was already set and the list is empty, which is hadPendingLoad && list6.isEmpty(). That keeps the guarantee of at most one GN load per request, because the flag clears on the same update that starts the load. I'll also update the comment to describe this. A test should pin three cases. An empty update followed by a populated one triggers one GN load. Two populated updates trigger only one. With no pending request, nothing loads.